The app list loader no longer builds against the renamed tile model and icon database, and it hands null entries to the per-app loading step. Loading should compile again, expand folders as before, and skip null entries instead of processing them as apps.

Right now the loader walks the saved objects. For a non-null one it reads `obj.type`, and if that is "FOLDER" it goes through `obj.children` and then continues. But the call to `this.owner.loadAppEntry(packageManager, obj)` sits outside the `obj != null` block, so a null object goes straight into `loadAppEntry`. That probably throws or records a bogus entry. I'll move the call inside the null check. A null object then falls through and does nothing, a folder still continues past its children, and any other non-null tile is still loaded. I'd rather do this than add a separate null guard inside `loadAppEntry`, because the loop already decides what to skip.

The model field is now `tileType`, and the icon cache belongs to `AppState.getInstance().iconDatabase` rather than `appListManager`, as the picker already uses it. So the reset in case 0 has to point there. Callers of `loadAppEntry` elsewhere still need a look. A test should feed a list with a null, a folder with children and a plain app, and check that only the real apps and folder children get loaded.